Three problems on the order settings screen. First, after the "call order after picking" setting is saved, the checkbox is flipped from whatever it currently shows instead of reflecting the state that was sent. The cached status also never updates, so toggling a second time can send the same value again. Second, every refresh of the screen overwrites the IVR phone number the user is typing with the cached value. Third, the delete icon on the phone field stays visible after the text is cleared. All three should behave correctly.

In the success callback for the call-after-pick request, the code runs callAfterPickCheckBox.setChecked(!callAfterPickCheckBox.isChecked()). That depends on the touch listener having blocked any local toggle while the request was in flight, and it never touches promiseServiceVO.status. The request is probably built from that cached status, so a second toggle would send the same value again. I'll switch promiseServiceVO.status between "1" and "0" on success and set the box from "1".equals(status). The checkbox and the cache then agree, and the next request sends the opposite state. I'm keeping the existing meaning of "1" as checked. I still need to confirm that the request side reads the same field and is built on the same convention.

The phone setup in updateViews() assigns ivrPhone from ShopInfoNewManager and calls setText on every pass, which discards whatever the user is typing. ivrPhone is also the baseline that finish() compares against. So I'll reset only when ivrPhone is null, which covers the first pass, or when it still equals the trimmed text in phoneEdit. An untouched field still picks up a fresh cached number, while an edited field and its baseline are left alone. One edge case: if the user edits the field back to exactly the old value, it becomes eligible for reset again, which is fine.

The TextWatcher hides deleteIcon only when s is null. An empty Editable is never null, so clearing the field leaves the icon showing. I'll add s.length() == 0 to that check. Tests should cover the checkbox and status staying in step across two successful toggles, an edited phone surviving updateViews(), and the icon hiding once the text is emptied.